In the time attack score card dialog, the button variables that keep their captions in original case have misleading names. The positive button is called okButton and the negative one yesButton. The code should read correctly, so future edits to either button touch the intended one.

After builder.show(), the dialog looks up android.R.id.button1 and android.R.id.button2 and calls setTransformationMethod(null) on each, so the captions are not forced to upper case. The behaviour is right. The problem is the naming: button1 is the positive button and is stored as okButton, while button2 is stored as yesButton. In this dialog the positive action is probably the one that shows the EduBank content and the negative one is the plain OK, so the names point the wrong way. Someone editing the OK button would end up on the wrong view.

I am renaming the button1 variable to showEduBankButton and assigning okButton to button2, dropping yesButton. Rewiring the builder's buttons would change user-visible behaviour for no gain, so I only rename. Each button still gets setTransformationMethod(null), and the message TextView gravity handling stays the same. I should check the builder's setPositiveButton and setNegativeButton labels to confirm the new names match the real captions. A test could open the dialog and check that both buttons keep their original-case text.